The tree VO for system parameters, XtcsTreeListVO, has a field called parentNode, and its getter returns parentNode. The setter, though, is named setParentNodeID. Because the names don't match, the class doesn't follow the usual bean get/set convention for that property. Anything that builds or reads the tree by property name, such as a serializer or a mapping framework, may not see parentNode as a writable property. I'd like the setter renamed so it matches the field and getter. The service code that builds the parameter tree should keep producing the same parent-node values.

XtcsTreeListVO keeps the parent reference in a field named parentNode and returns it from the matching getter. The setter that writes the field is named setParentNodeID. Under bean naming that setter describes a different property, parentNodeID, which has no getter. So any tooling that depends on property names sees parentNode as read-only and parentNodeID as write-only. The fix that keeps everything consistent is to rename the setter to setParentNode. I'd rather do that than rename the field and getter to parentNodeID. The getter's name is probably what JSON output and the front-end tree key on, so changing it would ripple outward. Renaming only the setter keeps the serialized shape as it is.

In XtcsServiceImpl, every place that builds tree nodes calls the old setter. That includes the user group node, the role group node, the plain category nodes, and the per-user and per-role leaf nodes. Each call has to move to setParentNode with exactly the same argument. That means " " (a single space) for the user and role group nodes, "" for category nodes, and userParentNodeID or roleParentNodeID for the leaves. I'll keep the space-versus-empty distinction untouched, because something downstream may depend on it. This is a pure rename and shouldn't change any behavior. Other callers of setParentNodeID elsewhere in the project still need to be searched for and updated, or the build will fail.

A test should build the tree list and check that each node's getter returns the expected parent value. Group nodes should return " ", categories "", and leaves the id of their group. It's also worth checking that a bean introspector reports parentNode as both readable and writable.